Discover and channel feed screens branch on bare error numbers (1000, 1001, 1002) that the view models emit. It is unclear what each number means, and producers and consumers can drift apart. The error codes should be referred to by named meanings everywhere they are set or handled.

Right now DiscoverActivity's uiEvent handler switches on literal 1000 for a plain error snackbar and 1001 or 1002 for a retry snackbar that calls mViewModel.refreshChannels(). DiscoverViewModel sets refreshError to a hard-coded 1002 on NoSuchElementException. ChannelFeedActivity and ChannelFeedViewModel do the same with their own literals. Nothing ties these numbers to each other or to ErrorHandler. A reader can't tell 1000 means no connection, and a typo would quietly fall into the "ignored" branch. I'm replacing each literal with ErrorHandler.NO_CONNECTION, TIMEOUT and SERVER_ERROR, and adding the import in both activities. I'm not introducing a sealed type, because other failures probably still pass raw response status codes through the same Int channel.

Behaviour must not change, so I need to check that those constants actually equal 1000, 1001 and 1002. They don't have to be compile-time constants, because Kotlin `when` branches accept any expression. The comment above the Discover `when` still cites the raw numbers, which is fine as documentation. A test should check that each code still produces the same snackbar or navigation, and that an unknown code is still ignored in Discover and still reaches the `else` branch in ChannelFeed.